The share and import tests each repeat the same setup: grant the read and write external storage permissions, then create the Downloads folder. This duplication is easy to let drift. Each test should get storage ready in a single shared step.

Right now ShareRulesTest, ImportTest and ShareTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then looks up the public Downloads directory through Environment.getExternalStoragePublicDirectory, calls mkdirs on it, and keeps the File for later asserts. The block is identical in all three. If the permission set or folder setup ever changes, three places have to change together.

Ui is already the shared helper object the tests use for user actions and toasts, so I'll add a helper there that grants both permissions, makes the Downloads folder, and returns it as a File. Returning the File keeps each call site a single assignment to downloads. Each test file then drops its now-unused imports: Manifest, RuntimeEnvironment, Environment, and, where nothing else uses it, shadowOf. ShareRulesTest still needs Environment for the WhatsApp folder, and shadowOf for nextStartedActivity, so those imports stay there. The tests' assertions stay as they are. If they still pass, that shows the setup is equivalent.